The More tab is missing most of its menu. After the row of cards and the divider, it goes straight to the language toggle and the push opt-in switch. Users cannot reach edit profile, just for you, my reward or history. They cannot reach the help pages either: FAQ, terms of use and contact us. A signed-in user also has no way to log out from this screen. The list should show the account pages and then the help pages as two groups of rows, and each tap should open the matching page. A logout row should appear for signed-in users but not for guests on a device login, since a guest has no account to leave.

Right now `MoreListContent.invoke` adds a fixed sequence to the `LazyListScope`. First come the `CampaignSectionItem` cards, then a vertical space and a divider. After those come two `DashboardComposables` entries, kind 6 for the language toggle wired to `onItemClick` and kind 7 for the push switch wired to `onToggle`, and last the bottom space. `MoreMenuItem` already has keys such as `myReward` and `termsOfUse`, but nothing in this list emits rows for them, so those pages are unreachable from the More tab. `MoreMenuItem` also carries three keys, `SETTING_PRIMARY`, `SETTING_SECONDARY` and `SETTING_TERTIARY`, that no named page matches. I'm dropping them, and anything still referring to them needs a look.

I'll put two `SettingsSectionItems` groups between the divider and the settings section. They get indices 0 and 1 so they are told apart the way the existing items pass a kind number. The first group holds edit profile, just for you, my reward and history. The second holds FAQ, terms of use and contact us. Every row uses the same `ic_menu_row` icon and only the string and key change, so a small `rows` helper that maps (string, key) pairs to `MenuEntry` keeps the call sites readable. The alternative is spelling out each `MenuEntry`, which repeats the drawable seven times. Both groups pass `onItemClick`, so a tap reaches the same handler the cards already use and routing stays in one place.

Logout goes after the settings and before the bottom space. It is a single row, so I render it directly with `ProfileMenuItem` rather than wrapping one entry in a section. It is added only when `loginType` isn't `AuthProvider2.DEVICE`. A device-login guest has nothing to sign out of, and the account rows probably prompt it to log in instead. The class doc comment needs updating to describe the new order.

A test should pin down the order: cards, divider, account rows, help rows, language, push, then logout and bottom space. It should check that each row's tap delivers its own `MoreMenuItem` key to `onItemClick`. It should also cover both login cases: the logout row is present for a non-device login and absent for `DEVICE`.